The matching likes screen is out of step with the rest of the project. Its view model is not built through Hilt, even though the fragment already expects an assisted factory for it. It also refers to filter and load-state types that no longer live where it imports them. The screen does not request its first page of likes on its own. The view model should be created by Hilt with the matching id passed in, and it should start loading likes as soon as it is set up.

Right now MatchingLikesViewModel is a plain class that takes matchingId and its use cases through an ordinary constructor. Nothing injects it. The fragment already uses withCreationCallback with MatchingLikesViewModelFactory, so the view model has to become an @HiltViewModel with assistedFactory pointing at that factory. The constructor gets @AssistedInject, and matchingId is marked @Assisted because it comes from navigation, not from the graph. The visitors view model is going through the same move, so I'll follow that shape. The imports also change: LikesFilter is now an alias of x8.RequestsParams, and LoadState comes from k2. Those names are unclear, but the sibling screens use the same ones.

In the init block, the code that collects likes only observes the store. Nothing triggers the first fetch, so I add loadLikes(FetchType.Initial) after the collector is launched, with a comment saying that later pages come from scrolling. Before relying on this, I still need to check that loadLikes accepts a FetchType and defaults sensibly when the layout manager calls it without one. A test should check that creating the view model with a given id triggers exactly one initial fetch for that id.